The order list row holder gives its views single-letter field names (a through u), and its constructor parameter is called paramOrderAdapter. Anyone reading or changing the order list rendering has to keep looking up which letter is the price, the timer or the grab button. Rename the fields and the parameter so each one says what view it holds, with no change in behaviour.

OrderViewHolder holds twenty-one view references with opaque names. It has TextViews a–e, j, k, n and t, a public TextView f, a public ImageView g, an ImageView l, and LinearLayouts h, i, m and o–s and u. The only place their meaning can be recovered is the adapter's row inflation code, which assigns each from findViewById against ids like TextView_earliest_time, TextView_postprice, TextView_timer, grabbutton and btn_grab. I'll name each field from its layout id and view type: earliestTimeText, postPriceText, timerText, grabIcon, grabButton, addressArrow, lineNameText, distanceFromLayout, and so on. The field j comes from id cb, whose meaning is unclear, so I'll go with senderAddressText. The types, the visibility (f and g stay public) and the adapter field all stay as they are.

Since this is a pure rename, every access to holder.a through holder.u has to change in the same step. That covers the inflation block and probably the binding code further down in OrderListAdapter, plus anything else that touches timerText or grabIcon, possibly where the countdown timer gets wired up. Those need a search. The compiler will catch any reference I miss. There's no new behaviour to test, so a clean build and the existing list screen working the same are enough.